Tidy up the speed-test screen's update path without changing its behaviour. The handler that refreshes the download, average and upload readouts carries leftover clutter: string concatenations that add nothing, a call whose result is thrown away, a local that is never read, and a name that shadows another variable. It makes the code harder to read.

When the handler gets message 291 while `flag` is set, it casts `msg.obj` to `SpeedInfo`, fills `downSpeed`, `curSpeed` and `upSpeed`, and starts the needle animation. Along the way it appends `+ ""` to values that are already `String`s, calls `Math.random()` and discards the result, and names the local `info`, which is easy to confuse with the `info` the measuring thread reads `speed` from. The formatter returns `df.format(speedNew) + ""`, but `DecimalFormat.format` already returns a `String`. In the measuring loop, `cur_speed` is assigned but never read; the log line uses `info.speed` directly.

I'm removing each of these rather than finding a use for them. `Math.random()` has no side effect that matters, so dropping it changes nothing. I'm renaming the handler local to `speedInfo` so it no longer reads like the thread's `info`. I'm keeping the `(int)` cast before `startAnimation` and only dropping the extra parentheses. `getSpeed` and `getUpSpeed` probably already return `String`, which the formatter suggests, but that still needs checking so the text views get identical strings. There is no new logic, so the best check is that the three readouts and the animation behave as before.